The user info popup, like several other screens, shows its level badges and follow/unfollow icons by loading "drawable://" URIs that contain fixed numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. As soon as a drawable is added or removed, the IDs shift, and the popup can show the wrong image or none at all. I want the level badges (levels 1 to 5) and the follow-state icons in the popup to always show the intended drawables, no matter how the resources are renumbered.

Right now PopupUserInfoActivity switches on the user's level and passes ImageLoader strings such as "drawable://2130837533" through "drawable://2130837537". The follow icon does the same with "drawable://2130837611" when followed and "drawable://2130837612" when not, both on the initial render from getAudienceIsFocus and again after the BlogFocusInfoHandler.GetFocus response. These literals are snapshots of R constants. The build regenerates R, and nothing in the compiler ties the literals to it, so they quietly go stale.

The fix I prefer is to build the URI from the symbolic constant, for example "drawable://" + R.drawable.dengji_1 and "drawable://" + R.drawable.my_top_abate_hover / my_top_add_red. I keep ImageLoader and LoadImageOptions.getLocalImageOptions() as they are. Calling setImageResource directly would skip the loader, but it would also change how these views are populated compared with every other call site, so I'll keep the change narrow. I'm inferring the mapping from number to name from the neighbouring values: 2130837533–37 are dengji_1–5, 37611 is my_top_abate_hover, and 37612 is my_top_add_red. Each name should still be checked against the current R before committing. The same literals appear in UserCenterActivityNew, UserCenterActivity, AnchorInfoActivity and UserInfoSetActivity, so I'm updating those too: user_head for 2130837672 and my_top_abate for 2130837610. The switch cases and their bounds don't change, and levels outside 1–5 still fall through without a new image.

For testing, a check should confirm that levels 1–5 in the popup load the dengji_N drawables and that both branches of the follow icon load the followed and unfollowed drawables. That should hold even after a dummy drawable is added and shifts the IDs.